The wallet item click handler goes through static helpers on WalletActivityV2 (runWithdraw, adapterOf) and reads the adapter's old position field. The activity now exposes its own withdraw entry point and a public adapter tracking the selected index. The handler should use these so the first-withdrawal shortcut and the lucky-draw dialog keep working.

Right now, when a first-withdrawal config exists, the cash balance covers its coin cost, the config's remain is above zero, and canWithDraw is true, the listener calls WalletActivityV2.runWithdraw(activity) and returns. Otherwise it opens LuckyDrawDialog with the item fetched through WalletActivityV2.adapterOf(activity) at activity.adapter.position. The activity is being reshaped. Its adapter is no longer private, and the collaborating classes are moving to adapter.selectedPosition. SortedItemsCollector, for example, now calls activity.adapter.setItems directly. The static indirection and the old position field no longer fit. So I call activity.withdraw() and index activity.adapter.items by selectedPosition. That way everything reads one source of truth for the current selection.

The guard condition stays exactly as it is. I need to confirm that withdraw() exists on WalletActivityV2 and that it does what runWithdraw did. A test should check two things. When the config passes, withdraw() is invoked and no dialog appears. Otherwise, the dialog receives the item at selectedPosition.